In MIDISoundActivity, several local names and one parameter carry no meaning: the menu-building parameter is menuBuilder2, the flag that records whether the launching intent has extras is z, and the loop that builds the sorted program values uses i2 and str. Anyone working on the MIDI sound picker has to decode these names before they can reason about the code. The wanted outcome is clear, descriptive names in populateActionMenu and handleIntent. Menu contents, intent handling and the instrument ordering must stay exactly as they are now.

Right now populateActionMenu takes a MenuBuilder2 named menuBuilder2. It adds one item with a MultiRoleHolder handler and three bottom-placed actions, then calls the superclass. In handleIntent, a boolean z starts as true and is set to false when intent.getExtras() is null. The extras are read only when z is true. Later, sortedValues is filled by walking sortedNames with a counter i2 and a loop variable str. For each name it looks up that label's position in the unsorted strArr and takes the matching entry from midiConfig.programs.

Nothing here misbehaves. The issue is only that the names hide what the code means. z really means "the intent has extras", so I'll call it hasExtras, which makes the guard read naturally. i2 is a write position into sortedValues and str is a label from sortedNames, so index and name fit. menuBuilder2 becomes menu, which matches how the method uses it. I'm not restructuring anything, for example by folding the flag into a single null check or replacing the counter with an indexed loop. A rename that doesn't touch control flow is easy to review and can't shift behaviour. The existing comments describe the missing-extras case and the first-match-wins lookup for duplicate labels, and they stay accurate either way.

The edge cases are unchanged. A null intent still skips everything. An intent without extras still leaves the fields unset, as the comment warns. Duplicate labels still resolve to the first match through ArrayUtil.indexOf. Because populateActionMenu is an override, renaming its parameter doesn't affect callers or the superclass. The new names also don't clash with other locals in handleIntent such as extras and strArr. Nothing else in the file or project needs to change.

A test should confirm that behaviour holds. For a given set of extras, sortedValues should map each sorted name to its original program number. An intent with no extras should leave the fields untouched. The action menu should still contain the same four entries with the same ids and placements.